The Class tab and the reading library do not behave like the home list. In a category page, each book row can only open the book's intro. Its follow and like controls do nothing that is saved, and a follow made on another tab does not appear there. In the library, tapping a book card does not open the book, and tapping the collect icon opens the intro instead of toggling the collection. Class rows should follow, like and show the stored state exactly as the home rows do. A library card tap should open the book's intro, and its icon should toggle collection with the matching toast. Users expect the same book to behave the same way on every tab.

Right now `ClassInfoFragmentModel` is its own `BaseRepoViewModel`. It builds `ItemHomeBookVM`s from a category's books and sets only the image, title, tags, count and an `onInfoClick` that starts `ReadIntroActivity`. Nothing wires follow or like, and nothing reads the stored records, so a class row cannot show "已关注" for a book followed elsewhere. `RecommendFragmentModel` already does all of this: its `buildItems` attaches collect, like and open-intro callbacks and keeps the items in step with the local database. The class page copies only part of that logic.

I don't want to copy the follow and like handling into the class model, because the two lists would drift apart. Instead I make `RecommendFragmentModel` open and `buildItems` protected, and have `ClassInfoFragmentModel` extend it. `setClassItem` then just calls `buildItems(classItem.info)`. I still need to check that the subclass does not also trigger the home list's own loading when its view is set up. Whatever the parent does on init now runs for each class page, so I need to look at that.

A follow made on the home tab, or stored directly, has to show when a class page comes back. So `ClassInfoFragment.onResume` should call `viewModel.observeItemStates()`. I'm inferring from its name that the parent uses it to refresh rows from the stored records, and I'll confirm that before relying on it.

The library card has a separate bug, in the click dispatch of `ItemReadBookBindingImpl`. The root listener (source 1) casts the item to `ItemNoramlVM` and runs `mClickAction`. That is the wrong type for this item, so the card tap does not open the book. The info block (source 2) runs `onInfoClick`, so the collect icon opens the intro. The fix is for source 1 to run `item.onInfoClick` and source 2 to run `item.onCollectClick`, and the comment there should say the card opens the book and the icon's block collects. The collect screen probably uses the same card, so this fix should also make a tap there open the intro.

A few edge cases. The library item must actually set `onCollectClick`, and it has to flip the stored `collected` flag both ways, with "加入收藏成功" or "取消收藏成功" as the toast. A row that was already followed must keep "已关注" after a like, so the like must not redraw the follow state from stale data. Records are looked up per token, so the test has to query with `AppSettings.token`.

The tests should pin this down. On a class page, a book followed beforehand shows "已关注". Tapping "加关注" on another book stores `marked`. Tapping the count's parent stores `liked`, and the row's last text is still "已关注". In the library, a card tap starts an activity whose "info_url" is the book's `show_info`. Tapping the binding's `infoLayout` flips the stored `collected` flag and shows the matching toast. The collect screen test should also tap the row and check the same "info_url" extra. A small helper that reads the stored book with `runBlocking` keeps these checks short.